The dashboard for a care-team friend is read through the generic follow-dashboard calls, both for the local cache and for the network. It should be read in the form the care-team View account uses for a friend's dashboard. Then the friend's screen gets the data shape it expects.

Right now `DashboardViewModel` reads the friend's dashboard from two places. `requestNetWork` first reads the local copy through `getFollowDashboardLocal`. The network path calls `getFollowDashboardNeedCache`, and it sets `requestTimeMillis` just before subscribing. Both calls take the date and `AppConstants.friendAccountId`, and both deliver `DashboardEntity`. The care-team screen needs the care-team dashboard shape instead. So I am adding care-team variants for the local and the cached network source. They hit the same `report/get/dashboard` endpoint with `dateStr` and `followId`, but deliver `CareTeamDashBoardEntity`. The view model then calls those two methods, with the arguments, the RxUtils transformers and the `requestTimeMillis` ordering all left as they are.

I keep the old follow methods rather than retyping them, because other callers probably still expect `DashboardEntity`. The observers in this view model now receive a different entity type, so their generic types and field reads need a look. The local delegate also needs a real `getCareTeamDashboardLocal` implementation. Tests should check that both paths deliver the care-team entity for the friend's id and date. They should also check that a stale reply is still dropped by the timestamp comparison.